The favourites list misbehaves in several ways. When I go back to the tab after its view has been rebuilt, the first page is not fetched again, so the list can stay empty. If I leave the screen while the first request is still running, the reply can still try to update a screen that is gone. After an empty or failed "load more" request, scrolling never loads further pages. New items are reported to the list at the wrong positions. Images that fail to decode get cached as empty entries. The list should load, page and cache reliably.

Right now, onCreateView in FavouritesFragment finds its views, sets up the retry button and calls checkConnectionns. The fields data and count belong to the fragment instance, not the view, so they survive when the view is destroyed and rebuilt. If a first load already set data to true, the rebuilt view probably skips the first-page request and ends up with nothing laid out. The progress dialog field pg is always null-checked before dismiss, but nothing here builds it alongside the view. I will create a ProgressDialog from getContext() when the view is made. I will also reset data to false and count to 0 just before checkConnectionns, so every new view starts from the first page. This matches how the other list fragments are being handled.

The first-page callbacks, both onResponse and onFailure, dismiss pg and then go straight to toggling noDataLayout and dataLayout. If the fragment was detached while the request was in flight, that touches a view the user no longer has. I will return early when isAdded() is false, and keep the dismiss before the check so a dialog never stays on screen.

The load-more path has a stuck-state problem. The adapter only calls setLoaded on the success branch that appends stories. When the body is null or empty, the early return leaves the adapter thinking a load is still in progress. onFailure only dismisses the dialog. In both cases the scroll listener probably never fires again. I will call adapter.setLoaded() on the empty-body return and in onFailure, so the next scroll can try again.

Inside the append loop, notifyItemInserted gets userBreakUpStoriesArrayListTemp.size() right after the add. After an add, the new item sits at size() - 1, so the current call reports a position one past the end. That gives wrong animations, or an inconsistency error inside RecyclerView. The fix is to pass size() - 1. I am leaving the notifyItemRemoved call before the loop alone; it still needs a look, but it is outside this fix.

In the image download, BitmapFactory.decodeStream returns null for bytes it cannot decode, and that null is currently put into MyApplication.bitmapsList under the URL. Later lookups probably treat the key as cached and show nothing. I will only store the bitmap when it is non-null, so a later request can fetch it again. Tests should cover these cases. Recreating the view triggers a fresh first-page request. A response that arrives after detach does not touch the layouts but still dismisses the dialog. An empty or failed load-more page still allows the next scroll to load. Inserted positions match list indices. An undecodable image leaves no entry in the cache.